The stream source can only play addresses fetched over HTTP. When a saved recording on the device is handed to it, either as a plain path with no scheme or as a file: address, playback fails. Records should play through the same source as stations do, with the same buffering and error reporting, so that a user can listen back to what they recorded.

At present, stream() always builds an HttpDataSource, opens it on the descriptor and copies chunks into the buffer. It also copies the source's bitrate into the field when that bitrate is positive. A local path has no scheme and a file: URI is not an HTTP address, so the open fails and the failure is kept for maybeThrowError. I want to choose the source by the URI's scheme. A null scheme or "file" gets a file-backed DataSource, and every other scheme keeps HttpDataSource. The read loop and setCurrent then work on the DataSource interface unchanged.

The bitrate only exists on the HTTP source, so I guard it with an instanceof check rather than adding it to the interface. A file source leaves the bitrate as it was. The file source opens descriptor.uri.getPath() and wraps any IOException or RuntimeException in an OpenException, so a missing file is still reported as a kept failure. The class comment should mention records as well as stations. A test should write a small file, play it both by bare path and by file: URI, and check that the bytes reach the buffer. It should also check that a missing file surfaces through maybeThrowError.